The three sort-menu lists in CarViewModel are called conditions1, conditions2 and conditions3. Nothing in the names says which one is brand, price or listing date. Readers have to check the labels or sortCode values to know which list CarFragment opens and which lists get reset. Please give them names that state their sort field, with no change to sorting behaviour.

Today CarViewModel holds three mutable lists of Condition. The first uses sortCode BRAND, the second PRICE and the third DATE, but the names are just numbered. In the when (sortCode) block, each branch calls initConditions on the two groups that were not picked. That is the part that reads badly. "PRICE -> initConditions(conditions1), initConditions(conditions3)" only makes sense once you map the numbers to fields in your head, and a wrong index there would be easy to miss. CarFragment wires brandTv, priceTv and dateTv to the lists by the same numbers.

I'm going with brandConditions, priceConditions and dateConditions, because they match the sortCode constants and the fragment's view ids. Wrapping them in a map keyed by sortCode is possible, but it would be a structural change for what is a naming problem. The lists are public, so every reference has to be updated together: the three click listeners in CarFragment, and probably any other user, which I should search for. The contents, order and reset logic all stay the same. A test could check that choosing a condition in one group clears the selection in the other two.